The app store screens do not keep up with what happens on the device. When an app is installed or removed, or when a store download starts, finishes or fails, the fragment's app buttons keep their old label, clickability and colour until the screen is rebuilt. Each button should always show the current state (install, downloading, update, open or download), and the banner pager should redraw reliably when its data loads.

Today the fragment reads getAppState for each app and maps the result onto its button. State 5 shows install in blue. State 4 shows downloading in gray and disables the button. State 3 shows update in red. State 1 shows open in blue. State 2 shows download in green. Any other value leaves the button untouched. The states are only read when the view is built, so nothing triggers a re-read after a package or download change. Other files supply that trigger: a receiver refreshes AppUtils' installed-package cache on install or removal, then calls the screens' static instances, including AppStoreBaseFragment.instance. So this fragment probably needs to implement the listener callbacks and re-run this button-binding path, and I still need to check that. The labels move from AppUtils.getString to AppUtils.getString3. That name is unclear to me, so I need to confirm it returns the same text for these resources. Probably it resolves strings in a way that still works when the call arrives from a broadcast.

For the banner, I'm replacing the adapter's own refresh() with the standard notifyDataSetChanged(). That avoids depending on a custom helper, which may be changing. The single-banner case keeps its default position, and more than one banner still jumps to a large index so the user can page backwards. A test should check that after each broadcast the button shows the right text, enabled flag and background for states 1 through 5. It should also check that the banner adapter redraws after the header data loads.